The Polish comments in SettingsActivity say the market, website and Facebook link buttons are defined in about.xml, but those buttons live in the settings screen's own layout. The comments should name the correct layout so readers are not sent to the wrong file.

SettingsActivity wires click listeners onto link_market, link_webpage and link_facebook through findViewById. Each listener reads a URL, for example from getString(R.string.banner_url) for the market link. The comment above each listener says the button belongs to about.xml. Elsewhere the activity does call setContentView(R.layout.about), inside an earlier click handler, which probably explains the confusion. These lookups, though, run against the activity's main layout, so the buttons are expected in activity_settings.xml. I still want to open that layout and confirm all three ids are declared there before I edit anything.

The fix touches comments only, and I keep them in Polish to match the surrounding code. The only change is the layout file name in each of the three comments, replaced with activity_settings.xml. Behaviour stays exactly the same, so there is nothing new for a test to pin down. A build and a quick tap on each link is enough to check that nothing else was disturbed.